The merged sorted cursor wrapper gives wrong answers at its edges. From before-first, move(offset) treats the offset as absolute, not relative. Moving to a position while one inner cursor is before its first row merges from the wrong place. moveToLast does not reliably land on the true last row. Stepping past either end still reports success. getType and isNull always read the first inner cursor, whichever one is current. The wrapper should behave like a normal Cursor: relative moves, accurate booleans at the ends, and column metadata from the current row. Callers that iterate or jump through the merged result depend on this.

The wrapper interleaves two sorted cursors and tracks which one is current with usingFirstCursor. In moveToPositionHelper, any inner cursor sitting before its first row is pushed onto its first row on its own, so getPosition can sum real indexes. That breaks the merge when only one cursor is before-first. The other cursor may be mid-way, and a cursor that has never contributed a row is now counted as having contributed one. The walk to the target position then starts from a state that matches no real merged position. I want this: if either cursor is before its first row, send both back to -1 so the walk always merges from the head. The after-last handling can stay as it is, since moving a cursor that ran off the end back onto its last row is consistent with the summed index.

move(offset) only adds the current position when getPosition() is 0 or more. From before-first, position -1, the offset is taken as absolute, so move(1) lands on index 1 instead of index 0. A standard Cursor treats the offset as relative everywhere, so I add getPosition() unconditionally. The range check against getCount() stays. I also want move to go through moveToPosition rather than the helper directly, so any bookkeeping moveToPosition does around the helper applies to relative moves too. I still need to confirm exactly what moveToPosition adds.

moveToLast puts both cursors on their last rows, then calls moveToNextByValue. That treats the pair as if one had to advance, and it probably steps a cursor off its last row. At that point the job is only to pick which of the two last rows is the merged last row. So I compute usingFirstCursor by comparing the two last values, using isGreaterOrEqual when ascending and isLessOrEqual otherwise, and return true. I need to check the argument order of those helpers so the chosen cursor holds the later value. Ties matter too, because equal last values must still pick a single, stable cursor.

Both stepping methods have a branch where both sorting values read as null. One logs "both now reach afterLast" and the other "both now reach BeforeFirst", yet both return true. That lets a loop written as while(moveToNext()) spin past the end. Returning !isAfterLast() and !isBeforeFirst() respectively matches what the log says and what callers expect. The error log can stay, since reaching that state still deserves a trace.

getType reads firstCursor regardless of the selection. isNull checks firstCursor twice, which is an obvious slip, and ignores the second cursor entirely. Both should delegate to the selected cursor, the way the other getters presumably already do. Tests should cover: move(1) from before-first landing on merged index 0; moveToPosition after a partial walk where only one cursor is before-first; moveToLast returning the row with the extreme value in both sort directions, including equal last values; moveToNext past the end returning false; and getType and isNull reflecting a null or differently typed column in the second cursor.